While typing an order comment, changing something else in the order, such as the payment type, jumps the text cursor away from where the user is editing. The comment text should stay the same and the cursor should stay put, so typing is not disrupted mid-word.

In frmMain the updateDisplayState handler calls edOrderComment.setText(orderData.getComment()) on every display refresh. Any change to the order triggers a refresh, for example picking a pay type in liPayType. setText replaces the Editable even when the text is identical, which resets the selection. It also fires afterTextChanged, which writes the comment back via setCommentRaw. So the cursor jumps during normal editing. I want to skip setText when the shown text already equals orderData.getComment(). That keeps the selection and avoids the pointless write-back. The TextWatcher comment then needs rewording to say it only fires for another comment. Setting the text and restoring the selection by hand would be fussier and still fire the watcher.

In ComposeOrderTest, the test should put the cursor at position 2 in edOrderComment, switch the pay type to a card and then back to "Наличными", and then assert three things: the pay type line reads "Наличными", the comment text is still "с ребёнком", and the selection start is still 2.